When a user removes a download while it is in progress, the worker stops writing but still marks the transfer as successful and runs a media scan on the truncated file. A generic failure during download also leaves a partial file on disk. A server error body that isn't valid JSON can break the error handling. Cancelled or failed downloads should leave no partial files and should never be recorded as succeeded.

The worker streams the response into a FileOutputStream. On each loop it checks transferFileDaoHelper.getTransferFileById(fileId); if that returns null it calls markRemove() and breaks. After the stream closes, though, it always calls updateTransferDbSuccess and MediaScanner.scan, so a removed transfer is reported as done and a half-written file is indexed. I want the code after the write loop to know whether the loop ended because of removal. The simplest way is a local flag, set next to markRemove() and checked once the output stream is closed. If the flag is set, I delete newFile. Otherwise success is recorded and the scan runs as before. Re-querying the DAO after the loop would cost another lookup and could race with other updates, so I prefer the flag.

In the generic Exception branch, newFile is probably partial, so I delete it before mapping the error code. I leave the HttpException branch alone for deletion. There, the error body is parsed with Gson without protection, and malformed JSON would throw from inside the catch and skip updateTransferDbFailByCode. Wrapping the parse in runCatching and falling back to null sends it down the existing "UNKNOWN" path.

Tests should cover three cases. A transfer removed mid-stream must end with no file on disk, no success update and no scan. An IOException while writing must leave no file. An HTTP error with a non-JSON body must still record a failure with code "UNKNOWN".